The fragment setup code keeps single-use local variables that only hold view.getContext() before being passed on. Names like context3, context2 and layoutManager2 are numbered for no reason and make onCreateView-style code harder to read. The same clutter shows up across fragments and adapters. The code should read cleanly, with no change in behavior.

In BackgroundTextFragment, the view setup stores view.getContext() in context3 only to build the StatusStore. It stores it again in context2 only to build the StatusAdapter. It also names the LinearLayoutManager layoutManager2 even though there is no first one. Each temporary is used exactly once, right away. So I can pass view.getContext() inline and rename the manager to layoutManager without changing what runs. The spinner, the Toast and the visibility toggling stay as they are.

I am doing the same cleanup in the sibling code. FavoritesFragment has the same context temporaries, and its android.content.Context import probably goes unused after that. The adapters and the click listener copy requestManager.glide and requestManager.context into locals just to hand them to the RequestBuilder constructor. StatusCardHolder aliases this.owner only to read its type. I am not inventing a helper for these, because one-line inline reads are clearer. In each file I need to check whether the Context import is still referenced before dropping it. BackgroundTextFragment still uses Context.CLIPBOARD_SERVICE, so its import stays. These are pure refactors, so no new test is needed. The screens should still build and behave the same.